The report-by-email interactor hands callers its own result-source wrapper instead of a standard RxJava Single. Its emit helpers only work if the emitter is one particular in-house type. Anything built on plain Rx emitters, or composed with the rest of our Rx code, has to go through that wrapper or risks a cast failure at runtime. The interactor contract for sending a PDF report should return an ordinary Single of the send response. It must keep the current behaviour: the request is fixed at call time, and a non-zero response status becomes an error.

Right now sendReport builds the JsonSendEmailRequest, wraps a SwitchDelegate in a SwitchSource, and attaches SendReportResponseHandler through doOnSuccess. When it is subscribed, subscribeSendReport hands reportPdfService.sendToEmail a DataResponse made from two EmitterCallback objects that share one DefaultResultEmitter and are told apart only by an integer tag. Their meaning is unclear from the call site. The helpers emitSendError and emitSendSuccess accept a SingleEmitter but cast it to DefaultResultEmitter before calling onError or onSuccess. Any other emitter, including a normal Rx one, would fail with a ClassCastException.

I want the interactor to speak RxJava directly. sendReport will return a Single of PostSendEmailResponse created with Single.create. The body calls subscribeSendReport with the real SingleEmitter, and SendReportResponseHandler is still chained through doOnSuccess, so a non-zero status keeps turning into an error. The request is still built before create, so periodId and email stay fixed however late the Single is subscribed. The two callbacks become lambdas: success goes to emitSendSuccess and failure goes to handleSendError, which probably sits just above in this class. That makes it obvious which path is which, and both still complete the same emitter. The casts go away and the helpers call the SingleEmitter methods directly. I am renaming the error helper to notifySendError. Whatever calls emitSendError, probably handleSendError, has to follow the rename. I could keep ResultSource and convert to a Single at each caller, but that keeps the fragile cast and the tag-based callbacks, so I would rather change the contract itself.

IReportPDFEmailInteractor has to declare a Single return type as well. Every caller of sendReport, probably a presenter for this screen, needs a look to make sure it subscribes to a Single and not to the old wrapper's API. Other interactors and repositories are moving off the same wrappers at the same time, so imports of the old classes should disappear here too.

A test should pin down four things. Subscribing with a plain Rx emitter delivers a successful response without a cast failure. A service error reaches onError. A response with a non-zero status ends as an error through SendReportResponseHandler. The request keeps the periodId and email passed in at call time even when subscription happens later.